The third step of the application form accepts any verification code. A user can type a phone number and an arbitrary six digits, tick the agreement, press submit, and the application is stored without the SMS code ever being requested or checked. The code entered should have to match the one actually sent to that number. When it does not, the user should see "验证码错误" and nothing should be stored. A matching code should still let the application go through to its waiting result.

Today the full-flow test in ApplyTest fills edt_input_phone with 13800000007, puts the fixed "123456" into submit_code, ticks check_tv and presses submit_sure, and then expects a second application to be stored. It never presses btn_code. So the app accepts a code that was never sent, and the test relies on that. The verification step exists on screen but probably only checks that the field is non-empty, not that the code matches what the server issued for that number.

The fix has to tie submission to the real sent code. The app side probably needs to send the phone and code for verification before storing, and show "验证码错误" on a mismatch. The test server also needs to remember the code it sends per number, so that server.sentCode can read it back. I still need to look at how the fake server handles the send-code request and the store request. The existing step test also has to change: a hardcoded code would now fail, so it must request the code, wait for the "短信发送成功" toast, and type whatever was sent.

To avoid two copies of that sequence, I'm pulling it into a helper that takes a flag for the right or wrong code. The wrong code is built by changing the first digit of the sent one, so it always differs but keeps the same length and format. The new test should pin down two things: a wrong code shows "验证码错误", and the applications store stays at zero. The existing flow test covers the matching-code path.